On the other-rates setting page, typing a decimal rate such as 0.38 fails the page's numeric check, so the rates cannot be saved and the page never closes. Decimal rates need to be accepted so merchants can actually configure their debit, credit and cost rates.

At present isNumeric matches the text against DIGITS, which is ^\d+$, so it accepts only plain digit strings. A rate like 0.38 or 0.5 contains a dot and is rejected. The other-rates page probably uses isNumeric as its check, which explains why valid decimal rates get refused. I don't want to fix this inside that page. I would rather make isNumeric mean "a number, decimals allowed" by delegating to isValidNumber, which already matches against NUMBER (^\d+(\.\d+)?$). That way there is one definition. Once DIGITS has no remaining user it goes away. The one thing I still need to look at is every other caller of isNumeric, because any field that really requires integers would now let decimals through.

Leading dots (".5") and signs are still rejected, as NUMBER demands leading digits. The 0.2–0.6 range check probably lives in the activity itself and is not part of this change. For the test, I would open OtherRateSettingActivity with an order that has a rate entry, enter 0.38, 0.5 and 0.3, click save, and assert that the screen is finishing. The latest toast goes into the failure message.